The banner ad view misbehaves in several ways. Its ad request goes out before the device's advertising id has been fetched, so the id is probably missing from the request. Each refresh stacks a new banner on top of the old one instead of replacing it. HTML banners containing characters such as '%' or '#' can render wrongly. A malformed image address crashes the image download instead of being skipped. The ad server should also be contacted over https. The banner should show one current, correctly rendered ad and should not crash.

Today the view's setup calls getWebAd(), which starts an async task to fetch the advertising id, and then immediately calls requestAd(). The task finishes later and stores the id in Andid only inside its callback. The request URL is built from getConnParameter, which probably reads that id, so the first request can go out without it. The fix is to call requestAd() from the callback right after Andid is assigned, rather than delaying or blocking setup. It is worth checking whether that callback still runs when the id lookup fails. If it does not, no ad would ever be requested. The interstitial view has the same ordering problem and needs the same move, and its request URL also switches to https.

setBannerAd adds the new banner view without clearing the previous one, so refreshes pile up. Clearing the children first fixes this. I still need to check that the factory icon and any other overlay are added again after the banner, because they would be removed too. The HTML banner currently goes through loadData, which treats the markup as a URL-style payload, so '%' and '#' can break it. loadDataWithBaseURL with a null base URL takes the string as it is.

In the image download, stringToURL passes a malformed address through as null, and openConnection then throws a NullPointerException. Throwing MalformedURLException sends that case through the existing error handling. Because connection may never have been assigned, both disconnect calls need a null guard. Tests should check that the first request carries the advertising id, that only one banner remains after a refresh, that HTML containing '%' renders, and that a null image URL does not crash.